After the user enters a valid verification code on the Muse ID screen and moves on to the new-password panel, the code countdown keeps running in the background. It should stop as soon as the code is verified, so it cannot keep ticking or fire a stale expiry once the code is no longer relevant.

When the verify-OTP response comes back with status "success", the handler only calls fadeToggle to swap clEnterOtp for clEnterPassword. The countDownTimer that tracks the code's validity is left running. It probably drives resend or expiry behaviour tied to the code panel, so its tick and finish callbacks would keep acting after the user has moved past that step. I cancel it right there in the success branch, before the fade, and guard with a null check because the timer may never have been started. I do this instead of stopping it later in changePassword, since verification is the point where the code stops mattering. The failure branch keeps the timer running so the user can still retry or resend. While I'm here, I'm also dropping the empty focus listener on otpEditText6, which does nothing. A test should check that a successful verification cancels the timer and that a failed one leaves it running.